On the provider details screen, all three contact buttons (request appointment, instant message and video) open the same appointment request, so a user who taps chat or video ends up booking an appointment instead. Each button should open its own way of contact. The details also lose the provider's services: that line is overwritten by the areas of expertise, so services never appear. The screen's Up arrow should work on the app's support action bar so the screen opens without failing. Users need to reach the contact they chose and see the full provider profile.

Right now each branch of onClick calls openFragmentContainer with no argument, and that method always puts ConversationType.Appointment under the "CommunicationEnum" extra. The only thing that sets the instant message and video buttons apart is the pair of static fields they set on CustomApplication first, and the receiving screen never reads those. So the receiver always sees Appointment. Whatever screen opens depends only on that extra, so the user's choice of button is lost.

The most direct fix is to let openFragmentContainer take the ConversationType and have each branch pass its own: Appointment for requestAppointmentBtn, Chat for imButton, and Video for VideoButton. I could leave the method alone and have the receiver read the static flags. But those flags are process-wide and stay set after this activity finishes. An earlier chat tap would then make a later appointment tap look like chat. The intent extra belongs to the single launch, so it is the right carrier. The keys "CommunicationEnum" and "provderId" have to stay spelled exactly as the receiver reads them. I keep setting the static fields as they are; that behaviour is separate from this fix. One edge case: FragmentContainerActivity currently builds a fragment only for Appointment. A Chat or Video extra probably gives a screen with no title set and no content until those fragments exist, which still needs a look.

While I'm in this screen, the details fill has a copy-paste slip. The services text goes to R.id.areaTxt, and then the areas of expertise are written to that same view, so services are never visible. The services should go to their own view, serviceTxt. The layout probably needs that id added, and I need to check that.

The screen also calls getActionBar from android.app. Under an AppCompat BaseActivity with a support toolbar, that probably returns null, and the setDisplayHomeAsUpEnabled call that follows would then crash. Switching the import to androidx.appcompat.app.ActionBar and calling getSupportActionBar matches how the other activities in the package set up their Up arrow. onOptionsItemSelected still finishes on android.R.id.home.

A Robolectric test should open the details activity for a provider and click each button in turn. For each click it should check that the next started intent targets FragmentContainerActivity, that "CommunicationEnum" holds Appointment, Chat or Video to match the button, and that "provderId" equals the provider's id. Another check should confirm that serviceTxt and areaTxt each show their own label and values, with neither overwriting the other. Simply building the activity with setup() also checks that the action bar setup no longer fails.